The initiate-payment and payment-URL-params request mappers send "Android" under a field called clientIdentifier. The payment API expects it as channel. The Adyen payment object should also be passed under a name that says it is Adyen's. Requests should carry the field names the API expects.

Today DataInitiatePaymentRequestToApiInitiatePaymentRequestMapper copies homeUrl, paymentMethodBrand and paymentOption straight through. It hardcodes clientIdentifier to "Android" and passes value.adyenPaymentObject as paymentObject. The payment-URL-params mapper sets the same hardcoded value, also under clientIdentifier. The API request models probably name these properties differently from what the backend expects, so I am renaming them on ApiInitiatePaymentRequest and ApiPaymentUrlParamsRequest. The mappers then set channel = "Android" and adyenPaymentObject.

I considered a serialized-name annotation that would keep the Kotlin names. Renaming the properties is clearer, though, and keeps the code vocabulary matched to the contract. The value "Android" stays the same, and the input is still ignored for it. The KDoc on both mappers needs updating to say channel. Any other places that build or read these Api request models must be renamed too, and serialization config still needs a look. A test should check that each mapper's output has channel equal to "Android" and that adyenPaymentObject is the same object as the input's.